The nearby-outlets test covers only picking an area by hand, and its description still says the device has no location. It never checks that a search uses the device's position to list the outlet closest to it. We want a check that the search brings up the nearby outlet, and that choosing a province, city and district then replaces it with that area's outlets.

At present the test in NearbyOutletsActivityTest opens NearbyOutletsActivity and taps iv_dot_location. It waits for the "未获取省市区信息，请手动选择" prompt in tv_select_region, then picks 浙江省, 杭州市, 西湖区 and waits for rv_near_org_list to hold exactly one item, which it expects to be 杭州西湖营业部. The class comment says outlets are listed by area because the device has no location. That is out of date now that the host can give the device a position, probably one near Nanjing. So before picking a region I want to tap bt_search, wait for one result, and assert that it is 南京玄武营业部, the outlet near the device. The region prompt still appears, so reverse geocoding apparently still fails.

The harder part is the wait after picking the district. The list already holds one item from the location search, so waiting for a size of one would pass at once, before the area results arrive. I change that wait to look for 杭州西湖营业部 as the first item's name. This assumes the list is never empty while the wait runs, which is probably fine because the earlier item is still there. The later assertions on the region text and on the outlet's detail and phones stay the same. The class comment should describe both paths.